When the program runs under the host harness, a screen with an endless animation, such as a spinner, can keep the main looper from ever going idle, so settling never finishes. The screenshot for a newly shown activity is also taken as soon as it becomes the top activity, before any frame has laid its window out, and it is not tried again. Frames should follow the simulated clock, and every new screen should be captured once it is actually drawn.

Today `start()` grants permissions, turns on Wi-Fi, launches the launcher intent and settles. Settling idles the main looper, and when the top activity changes it sets `shown = top()` first and then calls `screenshot(null)`. Robolectric's choreographer runs frames as the looper idles. A view that keeps asking for another frame probably keeps the looper busy, so idling never ends. And because `shown` is updated before the screenshot, a capture taken before the first layout is the only one that screen gets.

For the looper, I will pause `ShadowChoreographer` and set a 16 ms frame delay before launching. Frames then come only as the clock moves forward, one every 16 ms, so an endless animation stops holding the looper while finite animations still run as time passes. I prefer this to stopping animations in the app or capping the idle loop, because the app stays as it is and timing stays realistic. It must be set before `launch`, or the first activity starts with unpaced frames.

For screenshots, `shown` should advance only when there is something to capture. I take `screenshot(null)` returning null to mean "not laid out yet", though that needs a check. On that result I leave `shown` unchanged, so a later settle tries again. When `screens` is null, no screenshots are wanted, and `shown` advances at once as before. I will also correct the class comment: discovery now comes from a broadcast to 127.255.255.255:9630. A test should check that settling returns with a spinner on screen and that the first screen's screenshot is written.